The curve-fit dialog reaches into the application through two different data-access objects. It uses the database object to list tables and fields and to run the reference query. It uses the data store to write the fitted column back. Other dialogs are moving to a single data store with a uniform vocabulary: listing names, listing keys, querying, and saving a column. This dialog should go through that same store for every read and write, so that data access stays consistent across the app.

Right now the dialog gets its table list from getDatabase().listTables() in two places: on construction and in the show path. It gets its field list from listFields, and it fetches the reference DataTable3 through getDatabase().query. Only the final write-back goes through getDataStore(), and that call uses setField. The neighbouring dialogs each use their own accessor and method names for the same operations. ImportDialog uses getDatabase and getGeometryStore, ImputeDialog uses getDataSource and updateColumn, and ModelSetupDialog uses getCatalog with loadObject. That split is what the unification is removing.

I'll route everything through getDataStore(). I'll call listNames where listTables was, listKeys where listFields was, query with the same three arguments, and saveColumn where setField was. The other dialogs are converging on exactly these names, so I won't introduce another adapter in this class. The calls keep their argument shapes, so the control flow doesn't move. The only behavioural question is whether listKeys returns the same field ordering and contents that listFields did. The ArrayList feeds the x, y and z selectors directly, so a difference would show up there. The stray listKeys call in the constructor, which discards its result, stays as it is. It probably primes something or is just leftover, and it is unclear which.

The other callers shown are moving in step, and further files change that I still need to check. That includes the AppContext side, which presumably has to expose listNames, listKeys, query and saveColumn on the store. A test should pin down three things. Opening the dialog populates the table selector from the store. Switching tables refreshes all three field selectors. Running a fit saves the named output column through saveColumn.